The prompt view model that fires two one-shot prompts still uses EventLiveData for its triggers. The rest of the view models are moving to SingleLiveEvent for fire-once events. This one should follow, so that event handling is consistent across the app and the older type can be retired.

Today NonLoyaltyPromptViewModel holds two private EventLiveData<Unit> triggers, firstPromptTrigger and secondPromptTrigger. It exposes them as read-only LiveData so that only the trigger methods can emit. Other view models are being switched from EventLiveData to SingleLiveEvent for the same fire-once role, for example the game details, anniversary dialog, loyalty registration and rich inbox view models. Leaving this class on the old type would stop EventLiveData from being dropped. The fix here is to swap the import and the two constructors for SingleLiveEvent<Unit>. The public LiveData<Unit> properties and the privacy comment stay as they are.

StateLiveData is going elsewhere, to plain MutableLiveData for values that should persist. These prompts are one-shot, though, so SingleLiveEvent is the right fit and MutableLiveData is not. A rotation should not replay a prompt. I still need to check that the trigger methods set values in a way SingleLiveEvent supports. A test should confirm each trigger delivers once and is not redelivered to a new observer.